The type-argument resolution in TypeInterceptor is hard to follow. Its helper find0 uses names like obj, value, s and param, which say nothing about what they hold: the concrete class, the parametrized superclass being searched, the type variable being traced and its index. There is also a stray expression statement that does nothing, and a redundant non-null assertion when the matcher is cached. Anyone who debugs why an interceptor matches the wrong type has to decode all this first. Behaviour must stay exactly the same. Only readability should improve, in the same spirit as the naming cleanup in the surrounding utilities.

find0 walks from the concrete class up through its superclasses until it reaches the class whose direct superclass is the parametrized class. It finds the index of the target type variable among that superclass's typeParameters and reads the matching actual type argument. A raw generic superclass maps to Any. A parameterized argument is reduced to its raw type. If the argument is itself a type variable, the loop repeats with that variable's name and its declaring class, and gives up with Any when the concrete class does not extend that class. The logic is sound, but the locals obj, value, s and param hide this flow.

I am renaming things instead of restructuring them. The plan is obj to clz, value to parametrizedClass, s to typeVariableName and param to paramIndex. The inline comment about reaching the top of the hierarchy should follow the new names. A recursive rewrite or a shared type-resolution utility might read more clearly, but either would risk subtle changes for no functional gain. Renaming keeps every comparison, early return and continue exactly as it is.

Two small cleanups go with it. The bare c.genericSuperclass statement has no effect, so it goes. The matcher!! in cache[clz] = matcher!! comes right after matcher = Matcher(c), which probably lets Kotlin smart-cast it. If the compiler does not accept the plain form, the assertion stays.

One edge case must keep its current behaviour: paramIndex staying at -1 when no type variable matches. Nothing else should depend on these local names, because they are all local. The other files get similar local renames, and each needs its own check that behaviour is unchanged. Existing tests should pass untouched. A useful test would pin down resolution through a type variable forwarded across two superclass levels, a raw superclass mapping to Any, and List<String> resolving to List.